The message list adapter no longer builds against the rest of the project. It imports the logger from a package the project does not use, looks up row views through an R.ViewIds class instead of the normal generated ids, and calls Glide through short, unclear method names (J, x, M0) on a context field it probably does not have. It should compile again and keep its current behaviour: the same bg_img_ver placeholder and error image, and a centre crop plus a rounded transform of 6 for every image URL that does not end in "f".

Right now MessageAdapter.convert logs the position through logging.Logger, gets sdvBoutiqueImg and the title, content and time TextViews through R.ViewIds constants, and loads item.image with Glide.with(mContext). The builder calls it uses are J, x and M0. Judging by their arguments, J and x take the bg_img_ver drawable and M0 takes a CenterCrop and a GlideCircleTransform(mContext, 6). Those names mean nothing on the Glide request builder, and R.ViewIds is not what the build generates. The sibling code settles where things live: log.Logger, holder.AdapterViewHolder and R.id.* are the names being adopted across the message fragment and the boutique adapters, so this file has to follow.

The Glide calls need the most care, because I am reading intent from argument types and not from names. Two calls with the same drawable fit placeholder and error. A call taking two transformations fits transform(...). So I'll write placeholder(R.mipmap.bg_img_ver), error(R.mipmap.bg_img_ver) and transform(new CenterCrop(context), new GlideCircleTransform(context, 6)). I'll keep the URL split exactly as it is: URLs ending in "f" get no transforms, and everything else gets the crop and then the rounded transform. I could have dropped the branch and always applied transforms, but the comment states the rule on purpose, probably so animated GIFs are not flattened, and changing that is out of scope.

For the context, the old boutique adapter now declares its own mContext and sets it in the constructor. That suggests SimpleAdapter does not provide mContext. This adapter's constructor is outside the hunk I'm editing, so I'll switch it to context. Before relying on that I still need to confirm that context resolves, either as a field on SimpleAdapter or as one assigned in this class. If it doesn't, I'll add a field the same way the boutique adapter does. GlideCircleTransform's constructor signature with a context and an int also deserves a glance, but I am leaving that call as it is.

The rest of convert stays as it is. The title and content rows still toggle visibility on whether the text is empty, the time is always set, and an empty image hides the view. A check should cover three things. The project compiles. A row with a non-"f" URL shows a cropped, rounded image and falls back to bg_img_ver when loading fails. An "f" URL loads without transforms. It should also scroll through recycled rows where item.image goes from empty to set and back, to confirm the visibility of the image view follows each item.